In the login fragment, the field holding the connection-failure dialog is called `dialog25`. The name says nothing about what the field is for, so anyone reading the message handler's "only prompt when no dialog is showing" check has to go looking for the meaning. Give the field a name that states its role. Keep the behaviour exactly the same.

The fragment keeps one DialogUtils instance in a field named dialog25. The connection-failure method uses it. If an old instance is still showing, the method cancels it, dismisses it and nulls it. It then builds a new DialogUtils with the tips and retStr text. OK opens showAddressSelectDialog and dismisses. Cancel just dismisses. The handler near the top of the class reads the same field and calls showMessage only when the dialog is null or not showing. That keeps a toast-style message from stacking on top of the error dialog. The number 25 gives no hint of any of this, so I'm renaming the field to errorDialog, which matches the method comment about connection failure.

This is a pure rename. Every read and write moves to the new name: the handler check, the declaration next to addrDialogShowing, the reset-and-recreate block, both callbacks and the show call. The callbacks still reach the field rather than a local. I'm leaving that alone because it isn't part of the rename, and the behaviour stays as it is. Since the field is private, nothing outside the class should break, but I'll grep for dialog25 to be sure no reference is missed. The key check is that it compiles. A quick manual check would show the message is still suppressed while the error dialog is up.